The binding class for the compact event-tickets pointer view can't be created from a layout. It only has a constructor and `getRoot()`. Callers have no standard way to inflate the layout into a parent, or to bind a view hierarchy that already exists. They need the usual `inflate(inflater, parent)` and `bind(view)` entry points that other view bindings offer. A missing child view should fail right away with a clear error naming the missing ID. It should not surface later as a vague null reference. The sibling ticket bindings need the same treatment so they behave alike.

Right now `SgeTicketsEventTicketsPointerCompactViewBinding` holds a root view plus six child references. Those are the secondary logo image, the constraint layout, the datetime text, the primary and secondary title texts, and the background view. The only way in is the constructor. Every caller would have to find each child itself and pass it in, which spreads ID lookups around and leaves no single place to report a missing view.

I'm adding two static factories. `inflate(LayoutInflater, ViewGroup)` requires a non-null parent and throws a NullPointerException with the message "parent" otherwise. It inflates `R.layout.sge_tickets_event_tickets_pointer_compact_view` into that parent, then binds the parent itself. Binding the parent rather than a returned child suggests the layout is probably a merge-style root whose children attach straight to the parent. That is also why there is no attach-to-parent flag or three-argument overload; I should confirm the layout's root before relying on this. `bind(View)` looks up each child with `ViewBindings.findChildViewById` in a fixed order: `image_logo_secondary`, `layout_constraint`, `text_datetime`, `text_title_primary`, `text_title_secondary`, `view_background`. It uses a labelled block so the first missing ID breaks out. The code after the block resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. I prefer this single exit over a separate null check and throw per field. It keeps the shape the same as the other ticket bindings being updated alongside, such as the ingestion view, card, vertical header and normal prompt bindings.

The constructor's parameter order has to match the order the views are passed. I need to check that against the existing constructor, since a swap between the three text views would still compile. The new code needs `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R` imported.

Tests should cover three cases. First, binding a hierarchy that has all six IDs returns a binding whose `getRoot()` is that same view, with each field pointing at the right child. Second, removing any single ID throws a NullPointerException whose message contains that resource name. Third, `inflate` with a null parent throws with the message "parent".